MeteoMetaData overrides equals but not hashCode. Two objects that are equal can therefore get different hash codes, so hash-based collections such as HashMap and HashSet misbehave. Equal metadata objects should always share a hash code, including coordinates that are zero or negative zero.

MeteoMetaData overrides equals and so far inherits Object.hashCode. That breaks the equals/hashCode contract: two equal instances almost always hash differently. Equals compares latitude, longitude, height and utc_timeoffset directly as doubles, probably with ==. I base hashCode on those four getters alone. That way it never depends on anything equals ignores, and it stays consistent with equals.

Using Double.hashCode, or Objects.hash with boxed values, would look natural, but both hash the raw bits. Under ==, -0.0 equals 0.0, yet their bits differ, so equal objects could still hash differently. I write a small hashDouble helper that folds any zero to 0.0 before calling Double.doubleToLongBits and xoring the two halves. NaN needs no special handling: doubleToLongBits maps every NaN to one value. Under ==, a NaN field is never equal anyway, so the contract holds there too. A test should check that equal objects share a hash code, including one with latitude 0.0 and another with -0.0, and that such objects collapse to one entry in a HashSet.